On the Dark screen, when a video goes fullscreen, plays on for a while, and the user presses Back to return inline, the inline danmaku do not pick up where the fullscreen playback left off. They are out of step with the video. Any show/hide choice made in fullscreen is also not kept inline. Back inline, the danmaku should continue from the current playback position, within about a second, and keep the fullscreen show/hide state. Comments that no longer match the scene make the player look broken.

In MyDarkVideoPlayer, the code that runs when leaving fullscreen checks that the fullscreen player's danmaku view is prepared. It then sets a start seek position on that same fullscreen danmaku from getPlayPosition(), copies the inline show state (g_myDanmaKu) onto it, calls resolveDanmakuShow() on it, and right after that calls release() on it. So all the syncing lands on an object that is about to be destroyed. Nothing moves the inline danmaku, g_myDanmaKu, which probably stays at whatever time it had when fullscreen began. The show state is also copied the wrong way round.

I am reversing the direction. I will seek g_myDanmaKu to the fullscreen player's getCurrentPositionWhenPlaying(), copy the fullscreen danmaku's show flag into g_myDanmaKu, and call resolveDanmakuShow() on it. Only then is the fullscreen danmaku released. I am using updateDanmakuSeek instead of the start-seek setter because the inline view is probably already prepared and running, so it needs a live seek rather than a start value. The existing isPrepared() guard stays as it is. If the fullscreen danmaku never prepared, the block is skipped.

The test in DarkJobsTest has to pin down the time sync. Before going fullscreen it waits, in up to 20 steps of 200 ms, for the inline danmaku view to report isPrepared(). Otherwise the guard could skip the sync and the test would be testing nothing. After the long fullscreen play, and before Back, it sets a DrawHandler.Callback on the inline view that records timer.currMillisecond in updateTimer. After Back it asserts that this value is within 1000 ms of GSYVideoManager's current position. The failure message gives both numbers.